The search results' "more" lists now carry header views, so the station-search test that counts the stations list's adapter gets the wrong number and fails. Beyond the counts, the address list is never actually tapped, so nothing checks that opening an address passes that same address to the next screen. The test should count only data rows and cover that tap.

Right now the test opens the stations "more" list and asserts that the ListView's adapter count is 3. Once headers sit in the list, getAdapter() returns a wrapping adapter whose count includes the header views, so the assertion overcounts. The sibling map test handles this by unwrapping the HeaderViewListAdapter. Here I only need a count, so I'd rather subtract getHeaderViewsCount() from the list's getCount(). That keeps working whether or not the list has headers and doesn't tie the test to the wrapper type.

For the addresses list, checking the shown text proves the row renders but not that tapping it works. I'll take the first data row at position getHeaderViewsCount(), so a header is never clicked by mistake. I'll call performItemClick on it and read the next started activity from shadowOf(addresses). Its "dataResp" extra should be a StationAddressDataResp, and its getGetStationInfoItem().getAddress() must match the address of the AddressItem returned by getItemAtPosition at that same position. Comparing against the row's own item rather than a hardcoded string pins down the header offset. A wrong offset would hand the next screen a neighbouring address or a header.